The Moshi JSON adapters for the trending-content and cookbook DTOs do not build against the real libraries. They import Kotlin runtime helpers from packages with unclear names such as jvminternal and collections, and they call reader, writer and helper methods by single-letter names that the Moshi and Kotlin APIs do not appear to provide. I want these adapters to compile against the actual Moshi and Kotlin standard library and read cleanly. JSON parsing and serialization must not change: the same keys, null handling and skipping of unknown fields.

TrendingContentRecipesPerObjectAllOfMetadataDTOJsonAdapter holds one options table of "country_code" and "ingredient" and one nullable String adapter shared by both fields. fromJson opens the object and loops while more names remain. It matches each name against the options. For index 0 or 1 it reads the value with the shared adapter. For -1 it skips the name and then the value. It then closes the object and builds the DTO. A missing key or a JSON null leaves that field null. toJson writes both names and values between begin and end object calls. The behaviour is sound. The trouble is that every call goes through names like Intrinsics.g, Intrinsics.f, SetsKt.d, jsonReader.b, m, g0, q0, s0, h and jsonWriter.g, D, o. The imports point at jvminternal.Intrinsics and collections.SetsKt. Those names and packages are unclear, and they probably do not exist in the libraries the project depends on.

The fix is to bind each call to the real API with the same meaning. I rely on what each call site plainly does. Intrinsics.g(x, "moshi") guards a parameter, so it becomes checkNotNullParameter. Intrinsics.f(value, "of(...)") guards an expression result, so it becomes checkNotNullExpressionValue. SetsKt.d() supplies the empty annotation set for moshi.adapter, so it becomes emptySet. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject. The imports move to kotlin.jvm.internal and kotlin.collections.

I could drop the Intrinsics checks or rewrite the class as a Kotlin-generated or reflective adapter. Instead I keep the structure as it is, because the rest of the change handles the sibling adapters the same way. The call-to-action adapter also switches Util.w to Util.unexpectedNull from com.squareup.moshi.internal. The recipes-per-object adapter drops a stray trending import for TrendingContentItemTypeDTO, which probably resolves from its own package. CookbookEntryRequestBodyDTOJsonAdapter turns Options.a and moshi.f into Options.of and moshi.adapter. Keeping the shapes parallel keeps the review mechanical. The other adapters in the package still need a look for the same pattern.

One trap is that the same letter means different things in different places. Intrinsics.g is a parameter check, while jsonWriter.g begins an object and jsonReader.g0 selects a name. I map each call by its receiver and its role, not by the letter alone. Order matters in the skip branch: skipName has to come before skipValue, or the reader falls out of step. The options order must stay "country_code" then "ingredient", because the branches depend on indices 0 and 1. The diagnostic strings passed to checkNotNullExpressionValue stay exactly as they are.

Nothing about nullability changes. The shared nullable adapter still accepts null in both directions. fromJson still never fails on missing keys. toJson still rejects only a null instance and passes null fields to the adapter. toString still builds its text with a StringBuilder that ends in ')'. Once the imports resolve, the project should compile, and the remaining adapters can be checked against the same mapping.

Tests should pin down behaviour rather than names. {} should yield a DTO with both fields null. Explicit nulls should also yield nulls. An unknown key with a nested object value should be skipped without disturbing the known fields. A round trip of a populated DTO should emit both keys in order, and null fields should be written as JSON null. Passing a null instance to toJson should throw. The same round-trip and failure tests on the call-to-action adapter would confirm that unexpectedNull is wired correctly.